In the economic calendar, tapping an event row in the events list does nothing. Users have no way to see the details of a single event, such as related instruments, a description, the history of past releases as a chart, or a way to go on to trading. Tapping a row should open that event's details as a dialog over the list, with rows for the header, related instruments, description, history chart and a trade button. This matters because the calendar is meant to lead users from an event to acting on it.

CabinetCalendar is where each calendar fragment gets its ItemAdapter and the components that render its rows. It is a when over the fragment type, and each branch fills a components map keyed by item class. The events list rows come from EconomicEventAdapterComponent, which at present binds a view model but sets no click. So the plan has three parts: a details fragment and a route to it, a tap handler on the event row that navigates with the event's id, and a branch in CabinetCalendar that wires the details fragment's adapter.

The details fragment only exposes an adapter field and hands its event id to its view model. That means the row components have to be attached here, like the other fragments. The header, description, history and trade button each map to a simple component or an existing binding component. The related instruments should sit side by side, so I am not listing each RelatedInstrument as a separate vertical row. Instead I am adding an ItemBindingComponent for RelatedInstrumentsItem that, when the binding is created, gives its inner recyclerView a horizontal LinearLayoutManager and its own ItemAdapter with RelatedInstrumentAdapterComponent. That component needs the account mode, so I get it once from accountModeProvider for the branch, not once per row. The inner adapter is created per binding, so recycled sliders keep theirs. Whether the outer binding feeds items into that inner adapter still needs checking against the layout and the item class.

A test should start from the app. It seeds past releases and one coming event, taps the coming event's row, waits for the details dialog to resume, and finds the history row's binding. It should then check that the chart reflects the backend's history values, and save a screenshot of the dialog so the layout can be inspected.